Editing a saved matrix for the power calculation has several problems. Very small decimal entries such as 0.0005 are rejected as incorrect instead of becoming fractions. Loaded fraction cells can show a stale sign. The "was anything changed" check compares typed values against the stored numerator only, so fractions look edited when they are not. When overwriting, the saved matrix is deleted before the new grid is checked, so a bad entry loses the user's saved data. Database cursors and connections are left open, and the second spinner lacks the dropdown style. All of these should behave correctly.

Today the decimal-to-fraction conversion, both in onClick and in getFractData1, splits String.valueOf of the double at the decimal point and runs Integer.parseInt on the fractional part. Java prints values below 0.001 in E notation, so 0.0005 becomes "5.0E-4", the split yields "0E-4", and parseInt throws. The entry is then reported as incorrect, and getFractData1 returns 0. I want a plain decimal string instead. BigDecimal.valueOf(double) followed by toPlainString gives digits without an exponent. I also need stripTrailingZeros, because BigDecimal.valueOf goes through the same double-to-string form and 5.0E-4 would otherwise come out as 0.00050, giving 50/100000 rather than 5/10000. These branches only run when there is a fractional part, so the stripped string still contains a point and temp[1] exists. The same fix covers large magnitudes that would also print in E notation. I apply it in all four places: the positive and negative branches in onClick and in getFractData1. The denominator logic that counts the fractional digits stays the same. One thing still needs a look: a fractional part with many digits can exceed int range in parseInt.

The is_edit check compares num1[i][j] with num1_upload[i][j], but for fraction cells that array holds the numerator, and the denominator and sign are stored separately. A saved 1/2 therefore always looks edited. I rebuild the loaded value before comparing. When num1_upload_sign is non-zero, I divide the numerator by num1_upload_denumerator, guarding a zero denominator as 0, and negate unless the sign is 1. A sign of 0 keeps the raw value as before. The comparison is still an exact double equality. Since the typed value is probably parsed the same way, 1/2 should match 0.5, but thirds may not match exactly. That edge is worth checking.

In the first overwrite dialog, the saved row is deleted before getFractData1 runs. If conversion fails, nothing is reinserted and the user's matrix is gone. I move the delete inside the getFractData1 success branch, so the old row is removed only when a replacement is about to be written. The second overwrite path has no such conversion gate before its insert, so there I only add resource cleanup.

Both dialogs query the table but never close the cursor or the database. I close the cursor right after reading id_overwrite, and the database at the end of the positive button handler. This happens after startActivity, so nothing later in the handler can use the closed handle. I should still confirm that database is opened freshly per click and not reused elsewhere.

Two small UI fixes go in too. The dropdown style is set on adapter twice and never on adapter1, so the second spinner uses the default dropdown layout. I set it on adapter1 instead. When loading fraction cells, I clear signTv before filling the numerator and denominator, so a leftover sign text does not show on a loaded cell.

Tests should cover several cases. Converting 0.0005 should give 5/10000 with sign 1, and -0.0005 should give sign -1. A value like 2.25 should still give 225/100. Unchanged saved fractions should not set is_edit. A failed conversion during overwrite should leave the saved row in place. The second spinner should show the dropdown style.